The networking code in the main activity and several other screens relies on HTTP request classes with single-letter names (`i`, `j`, `l`, `m`) and callbacks called `a`. Nobody can tell what they do, and the success callback casts an untyped `Object` to a string. This makes the forecast and product requests hard to read and risky to change. We want these screens to use Volley's public request-queue, string-request and listener types directly. Request and response behaviour should stay as it is today, and the code should read like ordinary Volley usage.

Right now `MainActivity` keeps a field of type `l` that is built with `j.a(this)`. The products request is an `i` that takes the URL, an `m.b` listener and an `m.a_2` error listener, plus a trailing `(byte) 0` whose meaning is unclear. The success callback `a(Object)` casts its argument to `String` before parsing the JSON. The error callback `a()` takes no argument and does nothing. The same pattern appears in `FirstActivity`, `HomeWeatherFragment` and `HomePagerAdapter`, so this should be one consistent conversion and not a local fix.

I map each piece onto its Volley counterpart. The queue becomes `RequestQueue`, created through `Volley.newRequestQueue`, and enqueueing becomes `add`. Requests become `StringRequest` using the three-argument URL, listener and error-listener constructor. Callbacks become `Response.Listener<String>` with `onResponse(String)`, which lets the cast go away, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The byte argument has no place in that constructor, so it goes. The JSON parsing in the listener body stays untouched. The error listener keeps ignoring failures, as before. The products request is still enqueued on a fresh `Volley.newRequestQueue(this)` and not on the `requestQueue` field. I am not changing that here, but it still needs a look.

The other files need the same import and type swaps. That includes the named listener classes in `HomeWeatherFragment`, such as `ForecastResponseListener` and `ConditionErrorListener`, which probably implement the old interfaces and must move to the Volley ones. Any remaining references to the short-named types elsewhere in the project need checking so the build is clean. A test should confirm that the products URL and the forecast URLs are requested with the same strings as before. It should also confirm that a valid JSON response still drives the same parsing, and that an error response neither crashes nor leaves a progress dialog open.